The schedule screen for the motion (BPI) settings has several rough edges. Applying a repeat from a day that has no time slots crashes. After a successful save, later edits quietly change the committed config. Failed save and load requests leave the progress spinner up with no feedback. Repeating an empty day should work, saved state should stay unchanged until the next save, and errors should be reported to the user.

In applyRepeat I call timeSlots.get(currentDay).clone() without checking the result. A day with no slots makes get return null, and the clone then throws. I'll carry null through instead, so the repeat copies "no slots" to the other days. The loop below assigns ints per selected day, and it probably already accepts null, but I still need to check that. In the save onSuccess, motionConfig.schedules is assigned pendingSchedules directly, and the comment says this on purpose. Since pendingSchedules is the working array the user keeps editing, the config ends up aliasing unsaved changes. I'll give the config its own clone, the same way schedules and savedTimeSlots already get one. I'm choosing this over changing how pendingSchedules is edited elsewhere, because it keeps the fix at the commit point.

Both onError callbacks, for save and for the other request, are empty. That means hideProgress never runs and the user sees nothing. I'll forward them to the existing onFailure(data, errNo), which probably hides progress and shows the error, though I should confirm that. Tests should cover three things: repeating from an empty day doesn't crash, editing after a save leaves motionConfig.schedules unchanged, and an error response clears the progress indicator.